The chat web view builds its page address in a local variable called `test_trans`. The name reads like leftover test scaffolding, yet this value is the real chat address that gets loaded and reported to analytics. I want it renamed to something that says what it holds, so readers don't mistake production code for test code. Behaviour must not change.

Inside the delayed runnable, the code dismisses the progress indicator and starts from a fixed chat base address that already contains a query string. For each entry in `parameter`, if that map is not null, it appends `key=value` with the value passed through `Uri.encode`. The separator is "&" when the string already contains "?" and "?" otherwise. The resulting string goes to `loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. The only problem is the name: `test_trans` hides the fact that this is the production chat address. I'm renaming it to `chatUrl` in every place it is used and leaving all the logic alone.

I'm keeping the "?" versus "&" branch even though the base always contains "?". Removing it would not change behaviour, since the "?" branch never runs, but this task is only a rename. The existing comment about null maps and the "&" joining still holds and stays. A test that pins down the result would check that a null map loads the base address unchanged, that entries get appended with "&" and an encoded value, and that the same string reaches both `loadUrl` and the analytics helper.